The DocumentScanDao interface declares its return types as io.reactivex.w_2 and io.reactivex.j_2. These are unclear names that don't match the standard RxJava types used elsewhere, so the DAO is hard to read and doesn't line up with its callers. It should use the normal Single and Maybe types.

Right now DocumentScanDao imports io.reactivex.w_2 and io.reactivex.j_2. It returns w_2<Long> from insertDocumentScan, j_2<DocumentScanEntity> from getDocumentScanById, and w_2<List<DocumentScanEntity>> from getFilesForDeletion. Its update method already returns Completable, so the interface mixes one real RxJava type with two unclear names. From how they are used, w_2 probably acts as Single (one value, here an insert id or a list) and j_2 as Maybe (a lookup by id that may find nothing). I'll swap in Single and Maybe and keep every method name and parameter as it is. I could add aliases instead, but that would keep the odd names spread around, so I won't.

The other delayed-onboarding DAOs already have the same change, so their signatures stay consistent, and at least one Room implementation already uses Single too. Any generated or hand-written implementation of DocumentScanDao, and anyone who calls it, still needs a look so the return types match. A test should pin down that getDocumentScanById completes empty when no row exists, and that insert emits the new row id.